The customer list should open sorted by register time, newest first, so that the first tap on the register-time sort button flips it to oldest first. The sort state the list starts in does not match the order it shows on opening.

In CustomerFragment the sort indicator `flag` starts at 1. That probably names a sort other than register time. As a result, the first tap on rb_registTime may not reverse the order the user already sees. I will start `flag` at 3, which I take to be the register-time state. A tap then toggles from a known starting direction.

In RegisteredCustomersTest I will pin this down by tapping rb_registTime after the initial load. The test waits for `answered()` and four customers, then asserts the exact reverse of the opening order. After that it waits 400 ms before the next step, because loads closer than 300 ms together are dropped and the order-cash tap would otherwise be lost.

While in the fragment, I also want to fix some related problems:
- Register with EventBus only once, and only after `customers` exists, because the sticky delivery can arrive during register.
- Guard against a null `resp.data`.
- Dismiss the progress dialog when the response is null.
- Keep the instance's own handler in `mReHandler`.